ColumnConfigBean keeps a second copy of the column width next to the one TableColumn already holds. It also overrides getWidth just to call the parent. This invites the two widths to drift apart and clutters the class. Width should live in one place, with behaviour unchanged.

At present, setWidth in ColumnConfigBean may pass the width on to setWidthForExcelReport first. It then calls super.setWidth, which updates, clamps and announces TableColumn's own width. Finally it copies super.getWidth() into a private columnWidth field. The getWidth override just returns super.getWidth(). Within the parts of the class I am changing, nothing reads columnWidth. The field is dead state that could mislead a reader into thinking there are two widths. I am dropping the field, the copy and the trivial override rather than making the override return the field. The parent already owns the clamped value, and duplicating it would only add a way to go stale.

Before deleting columnWidth, I still need to search the rest of the class, and any clone logic, for reads of it. Callers of getWidth need no changes, since the inherited method returns the same value. A test should set widths inside, below and above the column's min and max. It should check that getWidth returns the clamped TableColumn width, and that a clone reports the same width as the original.